The application class is being renamed and moved out of its old sub-package, and the cache-cleaning helper is being moved into a shared utilities package. The user screen still points at the old locations, so it no longer compiles. It needs to follow the new homes while keeping the same logout and cache-clearing behaviour.

Today the user fragment imports the application class from the application sub-package and the cache helper from the app's utils package. On logout it clears the token and jpush_id preferences, then casts getActivity().getApplication() to the application class and calls getDaoSession().getArticleDao().deleteAll(), so the next user does not inherit the previous user's filtered articles. Once the class becomes ArtCircleApp at the package root, and DataCleanManager lives in com.drabero.utils, both imports break, and so does the cast.

I am only updating references. I switch the two imports and retype the cast, keeping the local variable name and the deleteAll call as they are. A cast is still required, so the manifest probably must declare ArtCircleApp, or it throws ClassCastException at runtime. The history and search screens need the same import and cast edits, and the welcome screen needs its static call switched to ArtCircleApp. A test should confirm that logging out empties the article DAO and that the cache-size text still comes from the moved helper.